The offer product row adapter does not match the current item layout binding or the Glide API. The card, tick icon, add button, added badge and layout, and product name are reached through binding property names that no longer exist. Image loading calls Glide through unclear single-letter methods. The adapter should compile again and bind the row and load the product image as before.

Right now the bind code reads views as binding.productCard, tickIcon, addToCartText, addedToCartBadge, addedToCartLayout and productNameText. The generated binding now exposes cardView, ivTick, addToCart, tvAddedToCart, clAddedToCart and productName, so the old accessors will not resolve. The image request is built as Glide.b(context).c(context), followed by .k, .l and .x. Those names are unclear and do not match the public Glide API. My reading is that .k is the load of the built URL and .l and .x set the white error and placeholder drawables, so I write them as with(context).load(...).error(R.color.white).placeholder(R.color.white).into(binding.productImage). The Java OfferProductAdapter is moving to the same names, and the two should stay in step.

I am renaming only the accessors and keeping the local variable names (root, tickIcon, addBtn, addedTxt, addedLayout), so the rest of the bind logic stays as it is. The blank-URL guard and the buildImageUrl call with PurplleApplication.T stay too. The layout XML ids still need a look to confirm they produce exactly these binding names. A quick bind test should check that the product name text is set, that the white placeholder shows for a valid URL, and that no image load starts when the small image is blank.